Going back to an earlier page in the fragment stack leaves a blank screen. Both pop() and pop(Class) remove every fragment above the target, but the target stays hidden and never gets its onShow() callback. After the activity is recreated, the tag saved as "old" is the second newest entry, not the visible top one, so the activity's idea of the current fragment points at the wrong page or at nothing. Popping back should reveal and notify the target, and a restore should track the page that was actually on screen.

Both pop methods find a target entry in list: the last tag whose fragment is the main page, or the tag named after fromClass. They then remove every fragment above it in a single transaction and drop those tags from list. The target fragment itself is never touched. If it was hidden when the newer fragments were pushed, it stays hidden. I plan to fetch it again after the loop, using list.get(index) in one case and the tag in the other. I'll add a show() to the same transaction and call onShow() once the transaction is committed, so the fragment learns it is visible again. This fits in the existing transaction and needs no second commit.

The order matters. The removals shift positions in list, so I need to confirm that index still addresses the target afterwards. That should hold because only entries above it are removed, but I want to check. onShow() runs after commitAllowingStateLoss, and the commit is asynchronous, so the callback may fire before the show is applied. I think that is acceptable for a notification, but it is worth keeping in mind.

In onSaveInstanceState, "old" is currently filled from getPrevious(), which yields the entry below the top. I'll save the top tag instead, and an empty string when the list is empty, so that after restore oldFragment is the visible fragment. Whatever reads "old" on restore probably needs a look to make sure it handles the empty string. On the fragment side, BaseFragment needs to keep mBundle across recreation and reuse its existing title bar when the view already exists.

Tests should push three fragments, pop to the first, and check that it is visible and got onShow(). They should cover both pop variants, including the case with no match, where nothing should happen. A save and restore should leave oldFragment equal to the top fragment.